In the order detail list, the 10dp spacing meant for the charge-item (fee) rows lands one row too early. It starts on the last goods row and misses the last fee row, so the extra bottom margin ends up on the wrong row. Spacing should apply exactly to the fee rows, with the bottom margin on the last fee.

The item decoration reads the adapter position and adds a 10dp top offset when the position is at least the goods count and below goods plus charge items. It adds a bottom offset at goods plus charge items minus one. That range treats positions as if they started at the first goods row. The existing comment points out that the section 0 header takes a slot, so every content row sits one position later. With 2 goods and 3 fees, the fees sit at positions 3 to 5, but the current bounds space 2 to 4. That means the last goods row gets spaced and the final fee gets neither offset.

I'll shift both bounds by one: strictly greater than the goods count, up to and including goods plus charges. The bottom-margin check moves to goods plus charges. I'll update the comment's example to rows 3 to 5. I could compute positions from the adapter's section layout instead, but the comment already states the single header offset, so a one-step shift stays minimal. If there are no charge items, the range is empty, as before. A test should check that with 2 goods and 3 fees, positions 3–5 get a top offset, position 5 gets a bottom offset, and position 2 gets none.